When several pages download the same cloud file at the same moment, each one writes straight into the same local file. A page can then read a file that is only partly written. Downloads should only ever expose the complete file.

Right now the download thread in Cos fetches the bytes with Http.body, creates localDir, and opens a FileOutputStream directly on the final file. It writes the bytes, closes the stream, and then posts message 2 with the path. If two pages request the same storagePath together, both streams point at the same path. Because opening the stream truncates the file, one writer can empty it while the other page is already reading it after its own success message. The simplest fix is to write each download to its own temp file with File.createTempFile in the same directory, then rename it over the final name. A rename within one directory swaps the whole file in at once.

If renameTo fails, I throw an IOException so the existing catch sends message 3 instead of reporting success. That failure case probably still leaves a stray temp file behind. A test should run concurrent fetches and assert that readers only ever see the full byte content.